The data-binding implementation classes fill their view-id-to-slot maps from a nested R class, ViewIds, which is not where Android puts view ids. That class is probably not generated, so these classes likely fail to compile. They should use the standard view id resources so the bindings build and resolve their views.

At the moment the static initializer fills sViewsWithIds with entries like tv_1 to slot 4, tv_2 to slot 5 and iv_tv_no_device_tip to slot 6. Each id is taken from com.velritra.run.intelligence.R.ViewIds. The standard resource class for view ids is R.id, so I expect ViewIds is not generated and these references do not resolve. The slot numbers are correct already, and the comment agrees with them: found-by-id views take slots 4 to 6, and 7 is passed to mapBindings. That means only the class qualifier is wrong.

I will switch each reference to R.id and leave the slot numbers alone. Several sibling binding classes have the same mistake, among them ActivityQgjNfcListBindingImpl, ActivityBindCarSelectBindingImpl and the sound-effect and add-key classes. I need to fix them together, and some of them use the short R form instead of the fully qualified one. I should also search for any remaining R.ViewIds uses. A good check is that the project compiles and each layout binding finds its views in the expected fields.